The upload services still show their success and failure toasts through the old WowfieShareHelper utility. Other parts of the app already call AppShareHelper for the same work, and the helpers are being consolidated under AppShareHelper. UploadImageService should switch to AppShareHelper so it builds against the consolidated helper. The user should see the same toasts as before: a caption-style toast when the upload is for "yourself", and the plain custom toast when the upload is for someone else or when it fails.

Right now UploadImageService imports com.privinia.utils.WowfieShareHelper. After an upload it posts a Runnable to the main looper. That Runnable calls showCaptionToast when wowfieUserName equals the "yourself" string and showCustomToast in every other case. The two failure paths call showCustomToast with add_wowfie_failure.

The helper class is moving to AppShareHelper, and the toast method that was called showCustomToast is now exposed there as showToast. The sibling services already reference com.privinia.utils.AppShareHelper for localIpAddress. They are moving in the same direction, so a stale import here would probably stop compiling once the old class is gone. I could keep a thin WowfieShareHelper that forwards to the new class, but that would leave two names for one thing. Calling AppShareHelper directly is cleaner.

The change itself is mechanical. I swap the import, keep showCaptionToast as it is, and map each showCustomToast to showToast with the same arguments: the application context, 0 points, and the same string resource. Behaviour should not change as long as showToast does what showCustomToast did, and that still needs a look in AppShareHelper. UploadAddRequestImageService, UploadDesignService and HomeScreenActivity need the same rename. UploadDesignService currently uses a ShareHelper from com.privinia.utils, and HomeScreenActivity holds a WowfieShareHelper field. Any remaining references elsewhere in the project should be searched out too.

A test should check that a "yourself" upload still triggers the caption toast. It should also check that an upload for another user, a response failure and an onFailure each show the plain toast with the matching string.